The block-companies screen's setup does not line up with the APIs it uses. The Flexbox layout manager for the chip list is configured through two calls, W2 and Y2, that don't read as anything on that class. The binding should also get its view model the same way as on the other screens, so the screen builds and lays out its chips as intended.

In BlockCompaniesActivity, onCreate builds the BlockCompaniesViewModel and assigns it to the binding with property syntax. setupChipList then creates a FlexboxLayoutManager and calls W2(0) and Y2(0) on it. Those two names are unclear; they don't match the Flexbox API. What the code clearly wants is to set the flex direction and the justify-content mode. With value 0 those are probably row and flex-start. So I'll call setFlexDirection(0) and setJustifyContent(0) and keep the same literals, so the chip layout doesn't change.

For the binding I'll call setViewModel(viewModel) explicitly. That matches the same change I'm making in DeActivateActivity, ChangePasswordActivity, PersonalDetailsActivity and the others. It also keeps the existing comment true: the view model is created before setupChipList, which hands it to BlockedCompaniesAdapter. Other files still need the same kind of fixes, such as countryFieldVisibility.set and the cropper options, and I'll check the rest of the project for similar calls. A test should pin down three things: the chip recycler gets a FlexboxLayoutManager with direction 0 and justify-content 0, and the binding holds the same view model the adapter receives.